Form queries currently paste each #{...} value straight into the SQL text. A value that contains an apostrophe breaks the query, and every value arrives as literal text. Values should reach the database separately from the query text, while queries that already work keep working.

Today Query turns each #{x} into value.toString() inside the SQL string. CUpdate runs that string with a plain Statement and executeUpdate, and the select path prepares the full string with no bound values. I am changing Query so that it emits "?" and collects the values in order in a Vector carried by SMRequestStruct. Both the update path and the select path then have to bind that Vector. So I am adding one static helper in StorageMng, setSqlParams, which walks the Vector and binds each value at position i + 1.

The important case is strings. Before, '#{ID}' or a bare #{ID} was just text, and the database decided its type from where it sat in the query. To keep that behaviour I bind String values with setObject and Types.OTHER, which leaves the type unspecified. Numbers and Booleans go through plain setObject and keep their types. Whether Types.OTHER behaves like this is driver-dependent, so the driver in use probably needs a check.

CUpdate keeps its old plain-Statement path when the Vector is empty. A test should cover these cases:
- A value with an apostrophe.
- A quoted '#{x}' used against a numeric column.
- Several parameters bound in the correct order.
- Cached-query comparison, which now has to take the parameter values into account.